Coroutine launches in this view model, and in similar call sites across the app, pass a null start mode plus a trailing bitmask to `BuildersKt.launch`. That form is hard to read and depends on default-argument plumbing. Each launch should instead state its dispatcher and start mode explicitly, and keep behaving exactly as it does today.

Right now the constructor of `SettingsDataKeepViewModel` calls `BuildersKt.launch(scope, settingsItemObserver.account.dispatcher, null, ..., 2)`. The null stands in for the start argument, and the trailing 2 probably tells the default-argument helper to fill it in. That relies on a synthetic overload and hides what start mode applies. Here the context is already given as the account dispatcher, so only the start mode is implicit. I'll pass `CoroutineStart.DEFAULT`, which is what the helper would probably pick, drop the mask, and import `kotlinx.coroutines.CoroutineStart`. The observer keeps running in `viewModelScope` on the account dispatcher, and it is still cancelled on clear.

The same pattern shows up elsewhere. Where the mask is 3, the context is also null, and those sites need `EmptyCoroutineContext.INSTANCE` as well. In this file only the start mode is needed. I'm not reaching for `LAZY` or a different dispatcher, because the goal is to keep behaviour unchanged. A test should confirm that the keep-time observer still starts immediately when the view model is built, and that it stops when the view model is cleared.